In the playlist background task, the local that holds the result of the network connectivity check is named as if it meant "on public Wi‑Fi". It only means the device is connected, so readers misjudge when queued downloads start. Rename it to match what it holds.

In doInBackground, when there is a current playlist and an audio cache service, I store NetworkState.isConnected() in a local named onPublicWifi. Further down, inside the loop over cache items, that flag decides whether an item in the QUEUED state has downloadFile called on its url. That happens only when the media item is downloadable and not live. The comment there already says queued downloads start "only when online", and the call is a plain connectivity check. The name suggests a Wi‑Fi or public-network restriction that the code does not apply, and someone could "fix" behaviour based on that wrong impression.

I'll rename the variable to connected and update its single use in the QUEUED condition. The call stays isConnected() and the condition logic is unchanged. I won't add a Wi‑Fi check, because that would change behaviour and this task only fixes the name. Behaviour is identical, so no new test is needed. Existing coverage of queued downloads starting when online should still pass.